The settings screen has three problems. The "my card" row does nothing when tapped, so users cannot reach their card page from settings. The sound/vibrate checkbox always opens in its default state instead of showing the saved ring preference. Unchecking it can leave vibration stored as off, even though unchecking is meant to switch to vibration. Settings should open the card page, show the current mode, and reliably enable vibration when sound is turned off.

In the settings activity's view setup, I find `soundOrShake` and attach the change listener, but I never seed its checked state from `AppConstants.isRing`. The box therefore starts in whatever state the layout gives it. A user who has already chosen vibrate sees a box that does not match the stored preference. I also need to set the checked state before registering the listener, so that initialising the box does not fire `onCheckedChanged` and rewrite the prefs or trigger a sample shake. The `setting_mycard` row has no click listener and no case in `onClick`. I'll register it and route it to `MyCardActivity` through `accessNextPage(..., false)`, the same call style I use elsewhere.

In the unchecked branch of `onCheckedChanged`, I currently store `isShake` as `isChecked`. That branch is only reached when the box is unchecked, so the value is always false. Vibration gets turned off at the moment it should be turned on, while `startShake()` still vibrates as a demo. I'll write true to both the "jst_setting" prefs and `AppConstants.isShake`. A test should check that the box mirrors `isRing` on open and that tapping "my card" starts `MyCardActivity`. It should also check that unchecking leaves `isRing` false and `isShake` true, both in memory and in "jst_setting".